The photo gallery activities all do the same job, but each one calls the shared helpers under its own names: the image cache, wallpaper fallback, theme check, ad loading and the item-click callback. This gallery still uses the old names and still tracks a theme id, not the theme's primary colour the other galleries now read. It needs to call the helpers the same way its sibling galleries do, so it builds against the shared helper API and behaves like them: tap to open a photo, wallpaper fallback, the material-theme parent check, and ads.

Today this activity keeps an int themeId that starts at -1 and is filled from ThemeSettings.getThemeId in its setup path. It checks for the material theme with themeHelper.matches. It loads thumbnails through ImageCache.getInstance and loadBitmap, and places ads with AdLoader.load in two spots: the setup path and onDelayedAdLoad. When no activity handles the wallpaper intent, it falls back through WallpaperHelper.hasCustomHandler and runCustomHandler. Its adapter's view holder reports taps through clickListener.openPhotoDetail, which the activity implements from ItemClickListener2.

The problem is drift. The sibling gallery activities are moving to one set of names: hasWallpaperPicker and openWallpaperPicker, isTheme on a themeHelper field, loadImage on the loader, onItemClick on ItemClickListener2, and a windowColor field in place of themeId. Once the shared interfaces and helpers use those names, this file will no longer compile, or it will stop overriding the listener method. The point of the work is that every gallery talks to the helpers the same way.

I mean to rename at the call sites and leave behaviour alone. I could keep thin aliases in the helpers that forward the old names, which would spare this file. But each sibling used different old names (runFallback, launchCustomHandler, loadDrawable, onPhotoClick, onPhotoSelected), so aliases would keep every variant alive, and that is the very problem. Renaming here matches what the other galleries are doing. The field type changes from ImageCache to ImageLoader. I will keep the variable name imageCache to limit churn, even though it now reads a bit oddly.

The one change that is more than a rename is the theme value. Setup will read ThemeColors.getPrimaryColor(this) into windowColor, not a theme id. I keep the "only when still -1" guard, as in the siblings. One edge case is that a colour int can legitimately equal -1, which is opaque white. In that case the guard simply re-reads the colour on each setup, which is harmless. I also need to check every other use of themeId in this file, because anything that treated it as a theme id now gets a colour value and probably needs a look. The comment above the guard should say it is a colour read from the theme.

The openPhotoDetail rename has to happen in two places at once: the @Override implementation and the call inside the view holder's onClick. If only one changes, the click is silently dropped or the build fails. The position from getAdapterPosition is passed on unchanged, and it may be -1 during a layout change, so that behaviour stays as it is. Both AdLoader call sites need the new loadAd name. The wallpaper fallback keeps its shape: try the picker if one exists, otherwise set the wallpaper from the asset stream. Beyond this file, ItemClickListener2, WallpaperHelper, ImageLoader, ThemeColors, AdLoader and AndromoActivity.ThemeHelper must all expose the new names. That probably lives in the files that change alongside this one, and I still need to check it.

For tests, the first bar is that the project compiles with every gallery implementing the same listener method. Beyond that, a test should pin down four behaviours. Tapping a thumbnail starts the detail activity with the tapped index. With no ATTACH_DATA handler available, the picker path runs when hasWallpaperPicker is true and direct setting runs when it is false. isParentReachable stays true only under the material theme. And windowColor is set once from the theme and not overwritten when it is already set.